The list helper class in package eb has an opaque name, d7_2, and the immutable-list class is called cb_2. Call sites such as ClientParamsListener and the various equals methods are hard to read. Give these classes descriptive names so readers can tell what they do without opening them. Behaviour must not change.

In ClientParamsListener, the loop over the immutable list goes through d7_2.g. Across the codebase, d7_2.h is the comparison that equals methods use for style lists, labels, policies and value lists. d7_2.d builds the candidate list in AbstractCameraController, and cb_2.e is the empty default for y3_2 fields. These are plainly list utilities and an immutable-list implementation, so I am renaming the classes to Lists and RegularImmutableList. I am leaving the member names (g, h, d, e) as they are. That keeps this a pure type rename with no change in behaviour. Renaming methods too would touch far more call sites, and I would want to confirm what each one does first.

Every import and fully qualified reference has to move together. Some are inline as eb.d7_2.h in RouteDecorationKey, ResolvedSession and SessionSnapshot. Comments that name d7_2.h also need updating, such as the Javadoc in ValueListKey. y3_2 is untouched. A full compile is the real check. Existing equality tests should keep passing unchanged, and one quick test can confirm that Lists.h still treats two equal lists as equal.